The QR reader activity uses the bare number 16 as its camera permission request code in three places: when it requests the permission, and in the grant checks in onResume and before starting the camera preview. The same number has to match what the shared permission mapper uses for camera access. If any copy drifts, the camera silently fails to start. The request code should be defined once and shared across the SDK, so the activity and the mapper cannot disagree.

Right now the activity hardcodes 16 in three places. It passes 16 to executeRequestFor. It passes 16 to the PermissionSubscriber, together with the CameraPermissionHandler adapter. It calls isAllGrantedFor(16) in onResume, where it is guarded by the step-3 / cameraRunning condition, and again in the path that calls cameraPreview.start(cameraSource). PermissionMapper turns 16 into the CAMERA permission. An unknown code maps to an empty list, and isAllGrantedFor cannot reduce an empty list. So a typo in any one copy does not fail loudly. The camera just never starts, or the request asks for nothing.

I'm replacing every 16 here with a named constant in a shared settings object, PERM_REQUEST_CODE_IMAGE_CAPTURE, and the mapper will key on the same name. I could add a private constant inside the activity, but that doesn't help. The coupling that matters is with the mapper, and another code path also maps to CAMERA (8192, which becomes REQUEST_CODE_QR_PHOTO). The IMEI path in the SDK implementation has the same problem with 65536 and READ_PHONE_STATE, so it gets PERM_REQUEST_CODE_READ_PHONE_STATE in the same sweep. The constants must keep their current values, 16, 8192 and 65536. They need not be compile-time constants to serve as `when` branch labels in the mapper, since Kotlin accepts any expression there.

Behaviour should not change. The request, the subscriber, and both grant checks in onResume and in the preview start path still share one code. A test should pin that the image-capture code maps to CAMERA and the read-phone-state code maps to READ_PHONE_STATE. It should also show that isAllGrantedFor on the shared constant gates the preview start exactly as before. The other places that still use bare 16 or 8192 probably need a look too.